JobListItemViewHolder2 no longer builds against the shared view-holder base and utility package. It imports the view helpers from a package that does not resolve and overrides a binding hook the base does not declare. It also keeps a view cache that nothing uses. The holder should compile against the current common API like the other holders, so the job list keeps working.

This holder imports enable, gone and show from a bare util package. The other holders take these helpers from app.util, which now also offers call forms of the same helpers, so I switch the imports to match. The holder also overrides onBindData(data, randomLoading). Its sibling holders override bindExtras and bindData, and they are moving to a single bind(data, bundle) signature, so I rename this override to bind. The body stays empty, since this holder does all its real binding elsewhere. The public viewCache map is never read here. BaseViewHolder probably already owns a cache behind findCachedView and the new findItemView, and the other holders are dropping their own copies, so I remove this one rather than keep it in sync.

Other things need a look. Anything outside this class may read viewCache. The parameter name randomLoading may not match the base declaration, which Kotlin flags as a warning, not an error. A test should check that the holder compiles and that binding a job list item still sets its button and visibility.